The DI definition classes in app.di import Kotlin runtime, coroutine and Koin types from short package paths such as coroutines, runtime, scope and intrinsics. Those packages do not exist, so the module does not compile. They should point at the real libraries so the repository definitions build and resolve.

This class builds the rating repository from RatingDao and EpgRatingApi. It refers to Dispatchers, Function2, Intrinsics, ParametersHolder, Lambda, Reflection and Scope through packages like coroutines, function, intrinsics, parameter, runtime and scope. None of these names a real package, so the compiler cannot find the symbols. The other definition classes have the same problem, and they do not even agree with each other: this one uses function and intrinsics, while others use functions, checks, params or parameters.

The class body can stay as it is. I only need to correct the imports to kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I will apply the same mapping to every affected app.di class so they all agree. Other classes probably carry the same wrong prefixes and still need a pass. The test I care about is simply that the module compiles and that Koin resolves RatingRepository at startup.